Tapping the certification, service agreement, or privacy agreement links on the login screen does not open a working page. The addresses those links point to are malformed because the scheme separator is missing its slashes. Users need these agreement links to open their pages correctly.

In LoginAgreementSpan's click handling, the annotation value picks a URL. There is a default, the certification and user service agreement values reassign that same address, and the privacy agreement value picks a different one. The result then goes into a new Intent. Every one of these literals is written as "https:" followed directly by the host, with no "//". A string in that form parses with an opaque scheme-specific part and no authority. So whatever receives the intent probably can't load a page from it. That is the bug.

The fix is to give each of the three literals a proper "https://" prefix. I'm not restructuring the branch, even though the certification/service branch just repeats the default. The comment there explains that on purpose, and collapsing it is outside this fix. I still need to look at how the URL is attached to the intent. A test should click a span for each of the three annotation values, plus an unmatched one, and check that the intent's URL has a non-empty host.